The generated API client does not build against the real Retrofit, OkHttp and logging-interceptor libraries. It reaches for builder types, factory classes and members under short, unclear names that are not part of those libraries' public APIs, and it takes its call adapter and converters from packages whose origin is unclear. The project is moving to RxJava 3, so services created by this client should hand back RxJava 3 types, accept both plain-text and kotlinx-serialization JSON bodies, and keep behaving as they do today: body-level logging through the configurable logger, per-service authorization interceptors and an optional custom call factory.

The client wires up Retrofit and OkHttp under aliases: x_2 is OkHttpClient, b0_2 is Retrofit, c_2 is CallAdapter and f_2 is Converter, and e_2 is probably okhttp3.Call. The aliases are harmless. What breaks the build is everything hanging off them: nested types such as x_2.a_2, b0_2.b_2, c_2.a_2 and f_2.a_2, and methods such as builder.c(baseUrl), builder.a(it), builder.b(it), retrofitBuilder.d(), retrofit.b(serviceClass) and loggingInterceptor.b. None of these exist on the real classes. The default call adapter also comes from an unclear mo.h_2, and the converters from oo.k_2 and ff.b_2, so the defaults cannot resolve either.

I map each one to the public API by how it is used. The nested types become Builder, Factory and Factory. The builder calls become baseUrl, addCallAdapterFactory, addConverterFactory and build, and retrofit.b becomes create. On the OkHttp side, x_2().b() becomes newBuilder(), .a(interceptor) becomes addInterceptor, and the logging level is set through the level property with HttpLoggingInterceptor.Level.BODY. Two spots need more than a rename. First, the client is built with x_2(cb), a constructor that takes a builder; I replace it with cb.build(), which is the public way to get a client from a builder. Second, the call factory is assigned straight to a field, retrofitBuilder.b = cf; I replace it with retrofitBuilder.callFactory(cf).

For the defaults, the other code moving to RxJava 3 settles the call adapter: RxJava3CallAdapterFactory.create(), aliased as h_2 so the list keeps its shape. The first converter was probably a scalars converter, so I use ScalarsConverterFactory.create(), which answers plain String bodies. The second wraps Serializer.kotlinxSerializationJson with an application/json media type. I write that with the kotlinx asConverterFactory extension and toMediaType, not a hand-built factory. I keep the order, scalars ahead of JSON, because Retrofit picks the first converter that accepts a type, and swapping them would change how String bodies are handled. I considered keeping Gson here as other files do, but this client already serializes through the shared kotlinx Json instance, so switching would change the wire format.

Some behaviour has to stay as it is. The logger is read for each message, so setting it later still reaches services made earlier with the default builder. Authorization interceptors go onto the shared clientBuilder, so only services created after that call carry them, and each createService builds a fresh client from the builder's current state. A supplied callFactory skips the builder completely. The retrofitBuilder is lazy and shared, so each createService resets its call factory before building. The apiAuthorizations map and the surrounding checks are left alone.

Other code has to move with this. The catalogue builder, the catalogue module and the Google product search need the same renames and the RxJava 3 adapter. In SearchViewModel, the Either cases become Left and Right and the payload is read through value. Any interface these services return still typed as RxJava 2 Single or Observable needs a look, and so do the build dependencies: the RxJava 3 adapter, the scalars converter and the kotlinx serialization converter all have to be available.

A test should build a service from an interface that returns an RxJava 3 Single against a mock server and check several things. A String endpoint goes through the scalars converter, and a @Serializable body goes through the JSON converter with the application/json content type. An authorization added before createService is applied, while a service created before it goes without. Log lines reach a logger set after the service was created. A supplied callFactory is the one actually used.